The marketplace post detail fragment no longer builds against the rest of the app. It still refers to shared helper packages, a callback interface and a settings object that the project no longer provides in that form, and it points at the "what's in market" screen in a way the build rejects. The fragment should compile again and behave as before: the learn-more tile opens that screen, prices show the right currency symbol, seller and post cities show their names, and the post-status response still reaches its handler.

Right now the fragment imports ResultCallback, InfoPopup, GravitySnapHelper and UiHelper from core.shared packages. It reads the currency symbol and city names through NorviRex.getApp().premiumFeaturesSettings. It builds the learn-more intent with a direct class reference to ActivityWhatsInMarketKt. It implements the status callback with onSuccess and onError. All of this appears to rely on names the project has moved away from, which is probably why the file no longer compiles.

I want the smallest change that gets it building without touching the large body of the fragment. Import aliases fit well. I bring in app.market.promote.ResponseCallback as ResultCallback, app.widget.ActionDialog as InfoPopup, app.core.common.view.RecyclerItemDecoration as GravitySnapHelper, and app.util.ToastUtils as UiHelper. That way every use site keeps its current name. Renaming each use across more than a thousand lines would be noisier and riskier for the same result. The catch is that an alias only swaps the name. Each place that uses InfoPopup, GravitySnapHelper or UiHelper still needs a look to confirm it calls members the new types actually have. GravitySnapHelper is the one I trust least, because a snap helper and an item decoration attach to a RecyclerView in different ways.

ResponseCallback names its methods onResponse and onFailure, so the anonymous object in the status request has to override those. The bodies stay the same. onResponse still casts the result to BaseResponse and reads is_payment_flag, and onFailure stays empty. The currency symbol and getCityName move to NorviRex.getApp().localStore. That covers the symbol set on addPostRequest before submitting, the price label, the poster's location and the city list built from cityIds. I should check that localStore.getCityName takes the same Int id and handles unknown ids the way the old lookup did, or labels could come out blank.

For the learn-more tile I use Intent().setClassName(requireActivity(), "com.norvirex.norvirex.marketplace.ActivityWhatsInMarketKt"). This removes the compile-time dependency on that class from this file, which is what the build needs here. MarketPlaceFeedFragment goes the other way for MarketMultiplePostActivityKt and switches back to a class reference. So the string form isn't a general rule. It is just what works where the class can't be referenced directly. The cost is that the name is no longer checked: if that activity is renamed or moved, the tap fails at runtime with ActivityNotFoundException instead of a build error. The activity also still has to be declared in the manifest under exactly that name, and I need to confirm it is.

requireActivity() throws if the fragment is detached, where the old activity argument would have been null. Since this runs inside a click handler on a visible fragment, that should be fine. The applyActivityTransition call after it still takes the nullable activity, as before. Other changes outside this file, such as MarketMultiplePostActivityKt's page listener now going through addOnPageChangeListener, need to land together so the module builds as a whole.

Tests should check that the module compiles and that tapping the learn-more tile opens the what's-in-market screen. Prices should render with the localStore currency symbol, and submitted posts should carry that symbol. Poster location and city labels should resolve to names. A stubbed status response should arrive in onResponse and take the existing payment-flag branch, and a failure should reach onFailure without crashing.